The register screen content class declares its state holders, the composer it casts its second argument to, and the composition-local scope it reads by type names that no longer match what the rest of the project uses. Sibling composable lambdas are being moved to the project's real types at the same time, so this class has to follow or the build breaks. The email/phone form, the question-group list with its send button, and the actors dropdown must behave exactly as they do now. The only change wanted is that every type reference matches the real declarations.

RegisterScreenContent is a three-argument composable lambda with three kinds. Kind 0 is the email and phone form, kind 1 is the scrollable list with a send action, and any other kind builds dropdown items from a MenuScope. It stores valueState as an ObservableState. Each constructor takes ObservableState parameters. In invoke it casts arg2 to Composer and keeps every composer.l() result in a Density2 local: rootLocals, colLocals, colLocals2, rowLocals, titleLocals and listLocals. It also casts the untyped fields stateSource and extraState to ObservableState before calling getValue.

The trouble is that those names do not line up with the types the callers and the composer actually use. Across the project, the state holder is pc0, the composer is ut, and the composition-local scope that l() returns is Pj0. These names are unclear, but they are the declarations that exist. ComposeLambda, CreditFormLambda and MultiActionLambda are moving their constructors, composer casts and local-scope variables to these same types in the same change. If this class keeps the old names, it stops compiling against them. Because every constructor here shares the same state type, the fix has to cover all three at once.

I could leave ObservableState in place as a thin wrapper or adapter around pc0. Java has no type alias, though, so a wrapper would mean wrapping at every call site. It would also turn the casts on the Object fields into runtime failures whenever an unwrapped pc0 arrives. Retyping directly is smaller and keeps the casts honest. So I will change the valueState field, all three constructor signatures, the capturedValueState local, the arg2 cast in each of the three branches, the eight Pj0 locals, and the pc0 casts on capturedExtraState and capturedState. Kind 1 keeps stateSource as a ScrollPosition, so that cast stays as it is.

None of the logic should move. The mask computation in each branch stays. So does the pairing in kind 0, where the email field's FieldChangeCallback receives the phone state and variant 1 receives the email state. The phone value still goes through TextReplacer.i to strip hyphens before the ten-digit pattern check. The unboxing of the continue and send flags also stays: a null value there still throws NullPointerException. I am not changing that behaviour here, only the declared types around it. I do need to confirm that ut exposes everything the body relies on, which is T, S, c0, p, f, B and l. I also need to confirm that l() on ut returns Pj0 and that pc0 has getValue with the same meaning.

Other pieces still need checking. FieldChangeCallback has to accept pc0 as its state argument, and it probably changes alongside this class. Every place that constructs RegisterScreenContent has to pass pc0 instances, and those callers need a look. Helpers such as MutableStateKt.a, RememberKt.c, TextInput.a, Switch.a and SpacerKt.a receive the composer. Their parameter types need to accept ut, or the calls will not resolve.

For tests, the first gate is a clean compile with no ObservableState, Composer or Density2 references left in this class. Beyond that, I want each kind composed once. Kind 0 should render two text inputs, and editing email should hand the phone state to its callback and the reverse for phone. The continue button's enabled flag should follow stateSource. Kind 1 should reflect extraState in the send button. The dropdown kind should still build its items from the list in extraState.